The WebDAV remote backups list, and several other screens, rely on a project-local ListUtils helper for ordinary list operations: take, getOrNull, firstOrNull, plus, chunked and joinToString. The Kotlin standard library already provides all of these. The duplicated helper should be retired in favour of the standard collection functions. The behaviour must stay exactly the same. For this screen, that means showing at most the first 10 backups, with dividers between rows.

Right now the backups section iterates over ListUtils.take(items, 10). It then calls ListUtils.take(items, 10) again to find the last shown index, so that no 66dp SettingsDivider follows the final row. The helper only duplicates what kotlin.collections already offers, and keeping a parallel utility spread across many call sites invites drift. So I'm switching this file to CollectionsKt.take and adding the kotlin.collections.CollectionsKt import.

The argument order already matches (list, count), so this call site is a direct swap. That isn't true everywhere. The getOrNull callers elsewhere take the index first, and the stdlib wants the receiver list first, so those arguments have to be flipped. ListUtils.append and ListUtils.elementOrNull map to CollectionsKt.plus and CollectionsKt.firstOrNull. The remaining ListUtils users still need a look before the helper can be deleted.

Semantics to keep: take with 10 on fewer items returns them all, and the divider condition still compares against size minus one of the same truncated list. A test should pin down the spacer count. With 3 backups there should be 3 rows and 2 dividers. With 25 backups there should be 10 rows and 9 dividers. An empty list should produce no rows.